When sending the close-account email verification code fails, nothing happens. No message appears, and the button simply stays available. Users can't tell whether the request went through or why it failed. The server's error message should be shown to them, as other screens should do too.

Today `sendemailcode()` calls `viewModel.authEmail("CLOSE_ACCOUNT", ...)`. On success it starts the timer and locks the button. The `failure` callback is empty, so a failed request gives no feedback at all. The comment above it says that on failure nothing changes, which is deliberate so the user can retry straight away. I want to keep that retry behaviour and only surface the reason. The simplest fit is to call the project's existing `ToastUtils.showShort` with `responseExcetion.getMsg()`. A dialog would block the quick retry the comment describes, and the rest of the app shows nothing for server errors either.

The same empty `failure` handlers exist across many screens, so they should all get the same one-line toast. This file needs the import and an updated comment. Probably `getMsg()` can be null or empty for network-level errors; how `ToastUtils` handles that still needs a look. A test should confirm that a failed `authEmail` shows the message and leaves the button enabled with no timer running.